The moneyback pager adapter keeps whatever context it was given in a static field, and every view holder uses it to launch the detail screen and to load images. When an activity builds the adapter, that activity stays referenced after it is destroyed, and holders may act with a stale or wrong context. Each holder should use its own live context, and the static field should not pin an activity.

Right now the constructor stores the passed-in context straight into the static `MoneybackAdapter.context`. The click listener calls `context.startActivity` with an Intent for `MoneyBack1` that carries a `greeting_id` built from the adapter position, and `setImage` calls `Glide.with(context)`. The field is static, so every holder uses whichever context the most recent adapter wrote. When that is an activity, the class holds onto it after it is gone. A holder belonging to an older pager then starts activities from, and ties Glide requests to, the lifecycle of something that may already be finished.

Dropping the static field is the obvious alternative, but the comment says holders reach it without an adapter reference, so it probably needs to stay. I keep it and store `getApplicationContext()` in it, which can't pin an activity. Holders stop using it. The click handler uses `view.getContext()` and `setImage` uses `itemView.getContext()`, so each request follows its own host. Starting an activity from the application context would need FLAG_ACTIVITY_NEW_TASK, which is one more reason the holders take the view's context. The callers of the static field still need a look to make sure an application context is enough for them. A test should check that clicking a page starts `MoneyBack1` with the right `greeting_id`, and that after the activity is destroyed the static field holds the application context.